The status filter fragment finishes its activity by passing a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent from the code itself. A magic number like this is easy to misread or mistype.

In DalroTraStatusFilterFragment, when the activity is present, it takes the activity's intent and calls setResult(-1, intent) before finishing. The comment explains that -1 is RESULT_OK, which tells the caller to reload its filter options. The behaviour is correct, but the meaning sits only in the comment. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity, and cut the comment down to the intent alone. The value stays -1, so callers checking for RESULT_OK see no difference.

The same cleanup fits other places with magic numbers: RegistryOriginatorFilterFragment's identical setResult(-1), the Play Services check comparing against 0 instead of ConnectionResult.SUCCESS, and setGravity(17) instead of Gravity.CENTER in the sync dialog. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that finishing the fragment still yields RESULT_OK with the activity's own intent.